With the instalment-support programme switched on, the mobile device detail screen cannot run. It asks the plan's care product for four things that product does not answer today. These are how much it adds to the displayed device price, the link of its row, whether a contract may move to the choice discount, and whether an amount falls inside its band. The screen should be able to price the device and keep or reset its options correctly when the plan changes.

InsertItem is the care product that MobileDetailActivity gets from planInfo.getAddonSet() and from each slice's getSubPlan(). Today it offers getCardInfo, calculateTotalPrice, getLink and its stored bounds, but not the names the screen calls. I'm mapping each one onto data the item already holds rather than adding new fields. The extra amount is the base price, calculateTotalPrice(false), with the period promotion left out. The link URL is getLink()'s code, or null when there is no link, because the row decides whether to keep the braced description text based on that null. The product carries no choice flag, so isChoiceAvailable returns true and allows the move. That is a guess and I'll mark it as one.

isSameOption is where I need the most care. The bounds go from INS_more (period) to INS_less (price2). primaryLevel MORE means at least and EXCESS means strictly above. secondaryLevel LESS means at most and UNDER means strictly below. Any other level leaves that side open. The screen passes in PlanDetail.getReductionOption(true), which returns the monthly fee, so PlanDetail needs that method. The other screen bridges also need work: ProductPlan.getValue, the SharedPlan and BillingManager accessors, and RentalType.locksInstallmentMonths. A test should check the edges: amount equal to period under MORE passes and under EXCESS fails, amount equal to price2 under LESS passes and under UNDER fails, unset levels accept anything, and getLinkUrl returns null with no link.